The question tree renderer has fallen out of step with the classes it uses and no longer builds cleanly. It reads span visitor output and edits text node styles through members that no longer fit. Callers also have no way to get at the layouts it produces. I want it building again, with those layouts available to callers read-only.

At the moment the renderer hands spanVisitor.content to AccessibilityIconSpannable and to layout.setContent. The visitor's builder is now reached as output, so both call sites have to move to that name. For the "[批改] " prefix in preview mode with manualCheck, the code calls it.style.add("tp-text-muted"). That only compiles if TextNode.style is a mutable list, and it probably no longer is. I'll assign it.style + "tp-text-muted" instead. That needs style to be a var on TextNode, which I still have to confirm. ViewStyle and QuestionProps move the other way, to MutableList, but that is a separate class from TextNode.

visibleLayouts is private, and callers need to see which RelativeLayouts were rendered. I won't make the ArrayList public. I'll add a getter typed as List so outside code can't append to it. The getter returns the live backing list, not a snapshot, so anyone reading it mid-render sees partial state.

A test should check three things. The muted style is present on the preview prefix. The accessibility icon is prefixed only once across groups. The exposed layouts come out in visit order, one per rendered group.